RealGoodsDisplay2ViewModel registers an anonymous login/logout observer with the shared UserStateObservable and never unregisters it. Each cleared instance stays referenced by the singleton and keeps updating its login flag. The ViewModel should stop listening once it is cleared so it can be released.

Right now the init block hands UserStateObservable.getInstance() an anonymous UserStateObserver whose logined and logOut both set hasLogged from UserContext.newInstance().isLogin. Because that object is anonymous and no field keeps it, onCleared has nothing to pass to removeObserver. It only removes PRE_SALE_COUNTDOWN_IO_TAG from DisposablePool. The singleton therefore keeps a strong reference to every cleared ViewModel through the observer's captured outer instance. Each later login event writes to dead hasLogged fields.

The fix is to keep the observer in a private val. init registers it, and onCleared removes it before super.onCleared(). One subtlety is initialization order in Kotlin. The property has to be initialized before init runs. If it sits below init in the class body, the init block probably sees null. Its placement relative to init needs a look, or I can move it above. NewConvenienceStoreViewModel has the same pattern and needs the same treatment. A test should confirm that after onCleared, firing logined or logOut no longer touches this instance. It should also confirm that the observer count on the observable goes back to its previous value.